Preferences are opened with a bare literal 0 as the mode argument in several places. Readers have to know that 0 means private mode. The code should say plainly that these preferences are private to the app, with every place that opens them agreeing on the same mode and behaviour unchanged.

In StatisticsActivity, when UIAplication.mPrefs is null, I call getSharedPreferences(getPackageName(), 0) and then take an editor from it. SettingsActivity has the same fallback, and UIAplication opens the same preferences at startup. The comment in SettingsActivity already says the preferences are opened in private mode, but the literal 0 does not say that. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the file name, the mode and the editor handling exactly as they are.

I use the constant from Context instead of a local alias because it is the documented name and it reads the same in every class. Each file then needs an import of android.content.Context. I am changing StatisticsActivity, SettingsActivity and UIAplication together so no copy keeps the bare 0. Any other getSharedPreferences calls in the project still need a look. There is no runtime difference to test. The main thing to confirm is that the project still compiles and that existing stored preferences still load.